The procedures that lower an item's damage counter by player rank (`zhuanshu`) clutter every `setDamageValue` call with `(int)` casts that do nothing. The value being cast is already an int: the current damage minus either an int from `Mth.nextInt` or a literal such as 100. In one sibling procedure, the integer literals passed to `Mth.nextInt` are cast too. Anyone reading these lines is left wondering whether a narrowing conversion is happening. The casts should go, so the damage arithmetic reads plainly and behaves exactly as it does today, across all the related procedures.

For each rank, this procedure computes a new damage value and passes it to `itemstack.setDamageValue`, and for ranks 1 to 5 it then sends particles when running in a `ServerLevel`. Rank 1 and rank 2 subtract `Mth.nextInt(RandomSource.create(), 1, 1)`. Rank 3 subtracts a draw from 1 to 3, rank 4 from 3 to 8, and rank 5 from 20 to 40. Rank 6 and above subtract a flat 100 and send no particles. Every one of these expressions is wrapped as `(int) (itemstack.getDamageValue() - ...)`.

I read the operand types to check that the cast can go. `getDamageValue` returns an int, and `Mth.nextInt` takes and returns ints, so the subtraction is int arithmetic throughout. The literal 100 is an int as well. A cast from int to int compiles to nothing, so it changes neither the value nor the overflow behaviour. Its only effect is on the reader, who sees a cast and reasonably assumes a wider type such as long or double is being narrowed. That misreading is the whole problem here. No value is computed wrongly.

I could introduce a local variable for the new damage value, or a small helper that takes the stack and the range. That would shrink the near-duplicate rank branches. I am holding off because it changes the shape of every procedure. It also makes reviewing the equivalence harder. And it risks accidentally merging branches whose ranges differ from file to file: in one sibling, rank 3 subtracts 6 to 9, and in another it subtracts 45 to 50. The outer parentheses around the subtraction become redundant too, but I am leaving them. Dropping only the cast keeps each edit a one-token change that is trivially checkable.

The same pattern appears in the sibling procedures, so I am applying it there too. They are the `Weilianhuatiexuegu…`, `WeiLianHuaHenShiGuDang…` and `WeiLianHuaYuLangGu…` classes. In the last of these, the cast sits on the bounds themselves, as in `(int) 1, (int) 3`, and I drop those literal casts the same way. Other procedures in the project probably share this style and still need a look. I am keeping the edit limited to redundant casts and not touching ranges, particle types or counts.

On edge cases, nothing moves. A subtraction that drives the counter below zero goes to `setDamageValue` exactly as it does now, and whatever that method does with a negative value is unchanged. That includes the rank 6 branch subtracting 100 from a smaller counter. `Mth.nextInt` with bounds 1 and 1 still always yields 1, and the inclusive upper bounds stay as written. The rank conditions are unchanged: equality checks for 1 to 5 and `>= 6` for the rest. These are disjoint, so at most one branch runs per call.

Because the bytecode should be equivalent, the main check is that the project still compiles cleanly after the edit. If there is a test around these procedures, it should pin down the per-rank decrement. For a stack at damage 100, rank 1 should leave 99, rank 3 should leave a value between 97 and 99, and rank 6 should leave the result of subtracting 100. Those checks would confirm that the ranges and the flat step are intact. They would also show that no branch was accidentally altered while the casts were being stripped.